The map address picker screen is hard to read because its callback parameters carry placeholder names like p0 and p1, and a local log value is called sss. Anyone touching the POI search, geocode, or camera-change handling has to work out from the types what each argument means, such as which one is the AMap result code. I want these renamed to descriptive names so the handlers read clearly. Behaviour must not change: the same log output, the same success check, the same list filling, and the same zoom tracking.

The activity registers several AMap listeners as anonymous objects, and every override keeps the generic parameter names p0 and p1. In onPoiSearched the success check reads `p1 == 1000 && p0 != null`, and that only makes sense if you already know p1 is the return code and p0 is the PoiResult. onCameraChangeFinish does `p0?.let` to save the zoom into mMapZoom. The geocode callbacks and onPoiItemSearched are empty but have the same naming. In onCreate a local called sss holds the log message built from the "address" extra. None of this is wrong. It just makes the intent of the code hard to see.

My plan is a straight rename. Results become result, PoiItem becomes item, codes become rCode, CameraPosition becomes position, and sss becomes message. I'm using rCode on purpose. The comment above the check already calls 1000 the AMap success code, so rCode == 1000 reads as that rule stated directly. I could pull 1000 into a named constant, but that adds a new symbol, and the comment already explains the number. I'm keeping this to names only. I'm also leaving the "sss = " prefix inside the log string as it is, because changing it would change what shows up in the log, and this change should not alter output.

Kotlin allows renaming override parameters. The only catch is that it warns when named-argument calls rely on the supertype's names. These are callbacks that the SDK invokes positionally, so that doesn't matter here. Inside the lambdas, `it` in the `let` blocks and poiItem in forEachIndexed don't clash with the new names, and I need to rename every use consistently, for example result.pois. The other listener implementations elsewhere in the project probably use the same placeholder names and should get the same treatment so naming stays consistent. I'll need to check which ones.

Since nothing should change at runtime, tests only need to hold the current behaviour in place. A result code other than 1000, or a null result, must leave mList untouched. A valid result must clear mList and fill it with one MapAddressData per POI. A camera-finish event must store its zoom in mMapZoom. Compiling cleanly and running the existing checks is the main way to verify this.